The view binding classes, including ItemLoadingCategoryBinding, are written against the opaque names a_2 and d_2.n rather than the standard AndroidX ViewBinding interface and ViewBindings lookup helper. That makes them hard to read and tied to unclear types. They should use the standard AndroidX view binding API.

Today ItemLoadingCategoryBinding implements an interface named a_2 from b2 and finds tvCategory through d_2.n(rootView, R.id.tvCategory). Both names say nothing about their purpose. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. So I swap the imports, declare the class as implementing ViewBinding, and route the lookup through findChildViewById. I'm doing this rather than wrapping or renaming the odd types, because the generated-binding convention expects the AndroidX names and the other binding classes are moving the same way. The sibling bindings for the highlight fragment, region fragment and the loading placeholders get the identical treatment. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else references a_2 or d_2.

Behaviour must stay the same. The root is still cast to ShimmerFrameLayout. tvCategory stays typed as View, and a null lookup still throws NullPointerException with "Missing required view with ID: " followed by the resource name. That presumes findChildViewById returns null for an absent id just as d_2.n did, which I should confirm. A test should bind a layout that has tvCategory and one that lacks it, and check the root returned and the exception message.